The plan card composables (PlanListItem, PlanListItemActive, PlanListItemPopular, PlanListItemRetain) take their selection state and click callback under the names `selected` and `onItemClick`. That does not match the usual Compose convention of a boolean `is…` name and a plain `onClick`. Call sites read inconsistently, and anyone using these cards has to remember a different vocabulary from the rest of the UI. I want all four to expose `isSelected` and `onClick`, with every screen that builds plan lists updated to match. Nothing should change in how the cards look or behave.

Right now each of the four plan card composables takes `item: PlanItemState`, `selected: Boolean` and `onItemClick: () -> Unit`. The boolean picks the border colour, Primary when selected and Neutral200 otherwise, and is passed on to the matching content composable. PlanListItem and PlanListItemPopular hand `onItemClick` to the clickable Card overload, so a tap anywhere on the card fires it. PlanListItemActive uses a Card without `onClick` and never calls its callback. I can't confirm from the lines I'm editing how PlanListItemRetain uses its parameters, so its body still needs a look.

Nothing is broken at runtime. The problem is naming. `onClick` is what Compose components conventionally call their tap callback, and `isSelected` reads as a boolean at the call site. This is purely a rename. I'm not merging the four composables or changing their bodies beyond the identifiers, and the comment above the clickable Card should say it calls `onClick`. PlanListItemActive keeps its callback parameter, now named `onClick`, but I'm not wiring it into the Card. Making the active card clickable would be a behaviour change, and that doesn't belong in a rename.

The callers decide how much else has to move. LazyItemScope.PurchaseScreenPlans passes both arguments by name, so both names change there for all four variants. subscriptionItems passes `item` and `isSelected` positionally, so only the named `onItemClick` argument becomes `onClick`. RetainSubscriptionScreen names `selected` but supplies the callback as a trailing lambda, so only `selected = isSelected` needs changing. The trailing lambda binds to the last parameter whatever it is called, so the rename doesn't affect it. Because the parameter order stays `item`, then the boolean, then the callback, the positional and trailing-lambda calls keep working. I'll search for any other callers, previews included, that still use the old names.

Separately, a file with update-subscription components sets a font weight to `FontWeight.v`. It is unclear what that refers to, and it should be `FontWeight.Bold`, so I'll fix it alongside the rename.

Verification is mostly the compiler: every call site must resolve against the new parameter names. For a behavioural check, a UI test on PlanListItem and PlanListItemPopular should confirm that tapping the card invokes `onClick` exactly once. It should also confirm that the border is Primary when `isSelected` is true and Neutral200 otherwise. A test on PlanListItemActive should pin down that tapping it still does not invoke the callback, so the rename doesn't quietly change behaviour.